Every MVP contract in the app names its view interface View2, so classes implement MemoryBoostContract.View2, RegularScanContract.View2 and so on. The odd suffix is unclear and inconsistent with the usual contract naming. All contracts should expose a plain View interface so that presenters and their views read naturally.

Right now MemoryBoostPresenter keeps its view in a field typed MemoryBoostContract.View2 and takes that same type in its constructor. The other contracts do the same: NumberPasswordContract, SearchContract, EndViewContract, WifiBoostContract and the rest each declare a View2 that extends ValueCallback<Presenter>. The "2" carries no meaning, and there is no other View beside it that it would need to be told apart from. I am renaming the interface to View in every contract rather than adding a View alias, because an alias would leave two names for one role. One thing to watch is that Android's android.view.View sits next to these names. The code qualifies them as MemoryBoostContract.View, and WifiBoostFragment already uses an unqualified View for its bound widgets, so I keep every contract reference qualified.

This presenter only needs its field and constructor parameter type changed. Each implementer also has to follow: the activities, fragments and the applock service. Doc comments that mention View2 should be updated too, and I will search for any leftover references. Nothing changes at runtime, so the real check is that the project compiles and that each presenter still calls setPresenter on its view.